Several UI tests force a RecyclerView to lay out its rows by hand before reading view holders. Each one calls measure(0, 0) and layout(...) with its own made-up size: 1000×4000 for the draft list, 1000×2000 for the form grid and for the case and note lists. Other tests in the same class already use a shared test helper for this, and even those calls spell out the full class name. The tests should lay out lists in one consistent way, so a sizing problem gets fixed in one place and the tests read more clearly.

Right now the test helper draftNames() and the form-grid test in MainScreenTest each take a RecyclerView from list(...). They call measure(0, 0) and then layout(0, 0, 1000, 4000) or layout(0, 0, 1000, 2000), and only after that ask findViewHolderForAdapterPosition for rows. CaseScreensTest does the same for casesRecyclerView and the note recyclerView. Later in MainScreenTest, the document-share and contact-picking tests already call testutil.ListScreens.layout(...), which returns the RecyclerView so the call can be chained. So the project has a shared way to do this, and some tests bypass it with hand-picked sizes that can drift apart.

I'll route every one of these through the shared layout helper and add a static import of testutil.ListScreens.layout to both test classes. That lets the existing fully qualified calls shrink to plain layout(...) too. Each site becomes a single expression like layout(list(R.id.draft_list)), which suits how the tests use the list straight afterwards. The other option is a private helper in each test class, but that would duplicate what ListScreens already offers. testutil.ListScreens.click stays fully qualified in MainScreenTest. Bringing it in as well is optional, and CaseScreensTest already imports it statically.

One edge case is the viewport size. draftNames() reads every adapter position, and it used a taller 4000-pixel layout than the others, probably so all drafts would bind. I still need to check what bounds ListScreens.layout applies. If they are smaller, a longer draft list could leave some positions unbound, findViewHolderForAdapterPosition would return null, and the test would fail with a null pointer rather than a clear assertion. The case tests read getChildAt(0), which only needs the first row. The current fixtures look small: the form grid comment mentions two forms, and the case and note lists wait for one item each. So the helper's size is probably enough, but I should confirm it.

This change touches only test code, so no production code needs to move with it. The existing assertions are the check. The draft names, the form-grid version visibility, the owner title, the note message and the image preview must all still resolve and pass. If any view holder comes back null, that points to the helper's bounds rather than to the behavior under test.